The order module's discount status enum in the order common package currently has a generic name. That name is easy to confuse with, and probably collides with, similarly named status enums elsewhere, such as in the calculator code the order services now import from. The enum is being given a more specific, order-scoped name, and the cart service still points at the old one. It has to follow so the module keeps compiling. Cart behaviour for storing temporary discounts must not change. Discounts with a missing, zero or STORAGE status must still end up in the status the caller asks for, and stored discounts must still be cleared as before.

In CartService the discount status enum is used in three places. When a new cart order is built, resetDiscountStatusIfNullOrStorage is called with the STORAGE status for newDO's discounts. When an existing cart is updated, the discount BOs are converted to DOs and reset to STORAGE for oldDO's order. Then discountDao.deleteStorageDiscounts runs, and the list is batch-saved if it is non-empty. Inside the helper, each discount gets the order id. Its status is overwritten with the passed-in status when it is null, equals 0, or equals STORAGE. That is the only way it uses the enum.

The enum in the common package is being renamed to OrderDiscountStatusEnum. OrderService, DiscountCalculator, OrderDiscountDao and OrderHelper switch over together. I could leave the old name and fully qualify every use. But the enum itself is what is renamed, so the simplest correct fix is to swap the import and the three references. The constants I rely on are STORAGE and getStatus(), and these keep the same names on the renamed type. The cart logic itself stays as it is: same conditions, same order of delete-then-save, same literal 0 check.

The one thing to confirm is that STORAGE carries the same numeric value after the rename. deleteStorageDiscounts filters rows on that value, and OrderService and OrderHelper compare against it when dropping discounts at or below STORAGE. A shift would silently change which discounts get deleted or kept. Any remaining references to the old name in files I haven't touched still need a search. A test should pin down a few cases. A cart save with discounts whose status is null, 0 or STORAGE should persist them as STORAGE, while other statuses stay untouched. A cart update should clear the previous STORAGE rows for that order before saving the new ones.